The serializer for checkers piece counts does not use the checkers model types. It casts incoming values to GameCounts, returns GameCounts when decoding, and holds each side's counter as CheckerCounter. Its child serializer for each side, CheckersPieceCountSerializer, produces CheckersPieceCount values. So a checkers counts object cannot be written without a cast failure, and a decoded payload does not come back as the checkers counts type. Encoding and decoding should work on CheckersCounts with CheckersPieceCount for the white and black sides, so that saved and synced checkers state round-trips correctly.

Right now CheckersCountsSerializer acts as if it handles a generic GameCounts holding two CheckerCounter fields. serialize casts the incoming Object to GameCounts before calling serializeValue. deserialize declares a GameCounts return type and builds one from the seen mask and the two counters. Each element, though, is read and written through CheckersPieceCountSerializer.INSTANCE. The element types and the container type therefore do not agree. Passing a CheckersCounts into serialize probably throws a ClassCastException at the cast. Casting a decoded CheckersPieceCount to CheckerCounter fails the same way, unless those classes are related, and I should check whether they are.

The fix I want is to make the serializer use the checkers types everywhere. The cast in serialize, the parameter of serializeValue, and the return type and construction in deserialize should all use CheckersCounts. The local holders and the casts after decodeSerializableElement should use CheckersPieceCount. The default check in serializeValue compares each side with a freshly built instance. That fresh instance has to be a CheckersPieceCount too, or the comparison would never match and default sides would always be written. The code's own comment says this check relies on the counter class's equals, so I need to confirm that CheckersPieceCount has value equality. I could instead widen the casts, or make CheckerCounter and CheckersPieceCount share a supertype. Both options would hide the mismatch and leave the default comparison comparing objects of different classes. A direct, consistent typing is the smaller and clearer change.

The decoding loop itself stays the same. Index -1 ends decoding, index 0 sets bit 1 for white, index 1 sets bit 2 for black, and any other index throws UnknownFieldException. I also keep beginStructure and endStructure around the work, and the field accesses gameCounts.white and gameCounts.black. The parameter name gameCounts can stay. It is only a name, and renaming it adds churn without changing behaviour.

Edge cases worth thinking about: a payload with one or both sides missing must leave those counters null and report that through the mask. The CheckersCounts constructor that takes the mask and two counters then has to fill in defaults. I need to look at that constructor to be sure it exists with this shape and treats the mask bits the same way: bit 1 for white, bit 2 for black. On the encode side, when the encoder is not forcing defaults, a side equal to a new CheckersPieceCount is skipped, and decoding then relies on the constructor's default. Both directions have to agree or a default side comes back wrong.

Beyond this file, the companion or holder that returns CheckersCountsSerializer.INSTANCE should still be wired to the checkers counts class. The descriptor's serial name and element names should match the CheckersCounts fields. Nearby serializers appear to have similar type and field mismatches being corrected alongside, so I will glance at any other code that refers to GameCounts or CheckerCounter. Whatever still uses those names probably needs the same correction.

A test should round-trip a CheckersCounts with non-default white and black counts and assert equality. It should also round-trip one where a side equals a fresh CheckersPieceCount, and check that this side is omitted from the output when defaults are not encoded, yet restored on decode. Decoding input with only the black element should yield a default white side. Finally, an unexpected element index should raise UnknownFieldException.